Every Robolectric test class in the app reproduces the same setup by hand. Each one resets the database singleton through reflection, keeps its own copy of the looper-polling wait, and sometimes seeds the same rep row. The copies have already drifted, for example in their time limits. Adding a new test means copying this boilerplate again. The tests should share one common way to start from a fresh install and to wait on background work. Login's "right password opens main navigation" check should also sit with the test that covers what a successful login starts, not in the login flow suite.

LoginFlowTest currently clears the `connectionContext` static on ConnectionContext by reflection in its `@Before`. It also defines its own static `waitFor` that idles the main looper and sleeps 20 ms until a Callable holds, failing after 15 seconds. VisitOrderTest and TrackingAfterLoginTest carry their own copies of the same reflection. VisitOrderTest also inserts the same DSR row and date by hand. I want one shared helper class in the test sources that owns the fresh-install reset, returns the writable database, and provides the wait. Each test can then call it instead of keeping a private copy. Some callers need to seed rows right after the reset, so returning the database from the reset beats a void method followed by another `getInstance` call.

In LoginFlowTest, the `@Before` becomes a single call to the shared reset. The local `waitFor` goes away in favour of a static import of the shared one. The imports for Field, Callable and ConnectionContext are no longer needed. The shared wait's limit is probably 20 seconds rather than 15, so existing waits only get more room. None should start failing because of that. The other call sites in this class, such as the wait on the REFUSED toast, keep their meaning.

I'm also moving `loginWithTheRightPasswordOpensMainNavigation` out of this class. TrackingAfterLoginTest already logs in with the right password, so that test can assert both that tracking starts and that the next started activity is MainNavigationActivity, with login finishing. I need to check that `registeredLogin` and `loginWith` stay in use elsewhere here after the removal. The remaining tests should still pass unchanged. What matters is that each test starts from an empty database, so no user from an earlier test leaks in.